The exhaustion/absence tuition category screen no longer builds. It imports the network connectivity helper from a package path that is no longer valid, and the API method it calls to fetch the "322" category list has a new name. The screen must compile and load its categories again.

Today ExhaustionAbsenceCategory imports NetworkUtils from app.main.core.utils. Its isConnected branch shows the progress layout and then calls getServiceCategories("322", userToken, userId) on the API created by ApiClientProvider. The ExhaustionCategoryCallback handles the response. Other listeners now import app.util.NetworkUtils, and the new facilities companies screen fetches its list through getBillsList(id, userId, userCode) when the id is not "25". So this file is probably pointing at a helper and an API method that no longer exist under those names.

I will keep the logic as it is and only change the import and the call. That means switching the import to app.util and calling getBillsList with the same three arguments in the same order. I also keep the progress-before-call order, the Toast for no connection, and the callback. One thing I still need to check is the return type of getBillsList. It has to match what ExhaustionCategoryCallback expects; otherwise the callback's generic type needs changing too. A check should confirm that the screen compiles and that category code "322" still fills the list.